The scheduled keep/downgrade job for member grades has three problems. It always reports code 0, so the scheduler cannot tell a finished run from a failed one. When a member is walked down the levels and reaches a lower level that has no keep condition, that level is never chosen as the target, so the member may stay where they are or land on the wrong level. The order amount used to judge keeping a level is counted over the upgrade window, not the keep window. A finished run should report success, and downgrades should follow the configured keep rules.

Today the job handler sets `returnT.setCode(0)` on every path. The missing-card-system path does it, and so does the final path after the `checkGrade` message is sent through `rocketMqClient`. Only the `msg` field ("fail" or "success") tells the two apart. The scheduler probably judges the outcome by the code, so every run looks the same. I'll make the final path return `ReturnT.SUCCESS_CODE` and leave the failure paths at 0. I'll also reword the comment so it no longer says every outcome returns 0. I won't change the early-return codes, because the 0 there is what marks them as failures.

In the downgrade walk, each lower level is read through `getKeepGradeCondition`. A blank condition logs "保级条件为空，直接返回" and breaks without recording anything. The walk stops, but a lower level with no keep condition is the natural place for the member to land, and it is never added to `upgradeLevelList`. I'll add that level's `getMbrLevelId()` before the break, but only when `flag` is false. `flag` probably marks a member who already satisfies a keep condition, and such a member should not be moved further. The nearby comment lists a blank condition among the cases that keep only the levels collected so far. It no longer fits, so I'll drop that part of it. The null `getKeepMonthNum` and blank `totalmonetary` cases keep their current behaviour.

`staticsOrderAmount` builds the order window from `getUpMonthNum()`. That is the upgrade window, and it is also unboxed without any check, so a level that defines only a keep window would throw. The method is used to test keep conditions, so it should use `getKeepMonthNum()`. The caller already stops the walk when that value is null, which makes the unboxing safe along this path. A value of 0 still leaves `beginDate` null, which means an unbounded query, the same as before.

Tests should pin down several things. A successful run returns the success code. A missing card system still returns 0 with "fail". A lower level with a blank keep condition becomes the target when `flag` is false and is skipped when it is true. The order total is computed from the keep month count, including the zero case. I'd also check whether other callers of `staticsOrderAmount` relied on the upgrade window.